The main info screen's layout has an audit-records text entry, but the binding class for it only exposes the toolbar. Code cannot reach that view through the binding to wire a click or update it. The binding should expose the audit-records TextView as a non-null field.

ActivityMainInfoBinding extends ViewDataBinding and today holds only the Toolbar `toolBar` plus the bindable `mClick` listener. Its constructor takes the binding component, root and local field count, then the toolbar. The layout probably now gives the audit-records TextView an id. Without a matching field, the activity would fall back to findViewById or route everything through the shared click handler with no typed handle. Several other screens and item layouts are gaining TextView fields the same way: cancel and apply buttons, copy buttons, a buy button, and the store-poster options.

I'll add a `@NonNull public final TextView auditRecords` field and import TextView. The constructor takes it as a new parameter after `toolBar` and assigns it. The generated implementation class passes constructor arguments in order, so it must supply the view in that same position, or the build breaks. I'll leave `setClick` and `getClick` untouched. The layout id must match the `auditRecords` name. A check should confirm that inflating the layout yields a non-null `auditRecords` that is the TextView from the layout.